The form POST helper that sends requests to the KPJ server, and the route lookup that fetches driving directions, both depend on the builder-style Apache HTTP client. That client probably cannot be counted on in the app's Android build, so server communication needs to work without it. Callers must notice nothing. Pairs still go out as a UTF-8 form. A 30-second limit applies to both connecting and reading. A connect timeout still surfaces as ConnectTimeoutException so screens can report it, and other I/O failures still yield null. Otherwise hospitals, news and directions cannot load.

Today `post` builds a `RequestConfig` with `TIMEOUT` for both the connect and socket timeouts. It creates a `CloseableHttpClient`, sets a `UrlEncodedFormEntity` built from the pairs in UTF-8, executes an `HttpPost`, and copies the entity into a `ByteArrayInputStream` with `EntityUtils`. It closes the client in `finally`. `ConnectTimeoutException` is rethrown, and any other `IOException` is printed and turned into null. The reliance is on the client-builder part of Apache HttpClient, which is probably missing from the platform, rather than on its small utility types. So I can keep `NameValuePair`, `ConnectTimeoutException` and `URLEncodedUtils.format` for the body and hand the transport to `HttpURLConnection`. Callers keep passing `List<NameValuePair>` and catching the same exception, so their signatures do not move.

With `HttpURLConnection` I set the connect and read timeouts to `TIMEOUT` and enable output. I set the form content type with the UTF-8 charset, because the old entity implied it. The subtle part is the timeout contract. `HttpURLConnection` reports a connect timeout as a plain `SocketTimeoutException`, so I call `connect()` explicitly and translate a timeout there into `ConnectTimeoutException`. A read timeout later stays an `IOException` and yields null, as a socket timeout did before. The body is written with `URLEncodedUtils.format(..., "UTF-8")`, encoded as UTF-8 bytes. The response is read fully into a `ByteArrayOutputStream` before `disconnect()` in `finally`, so the returned stream survives the closed connection, like the old buffered copy did. One behaviour shifts. For error statuses `getInputStream` throws, so a 4xx/5xx now returns null instead of the error body. I accept that, since callers already treat null as "no answer", but it is worth checking how they parse failures.

The route lookup in `GMapV2GetRouteDirection.getDocument` gets the same treatment. It uses a 30000 ms connect and read timeout, the same connect-timeout translation, and parses straight from `conn.getInputStream()`. The parse finishes before `disconnect()` runs. Build dependencies on the removed Apache client still need a look. The tab-indicator rework in `MainTabActivity`, which keeps a direct `TextView` reference for the Home count, ships alongside but is independent.

A test should post pairs containing non-ASCII characters to a local server and assert the received body and content type. It should assert that the response bytes come back intact. It should check that an unroutable address throws `ConnectTimeoutException` rather than returning null. It should also check that a server which accepts but never answers, or one that answers with an error status, produces null.